The shipping registries scanner screen builds its presenter by hand. It calls the presenter constructor directly with the delivery repository and schedulers taken from the app graph. Meanwhile the generated factory for this screen already exists but expects a different presenter shape and input type, so the two have drifted apart. The screen should get its presenter through that factory, like other screens do, so that there is one place that wires the scanner's dependencies.

Right now ScannerScreens.PresenterFactory.createPresenter reads ComponentHolder.instance and constructs AcquireScannerPresenter with the delivery repository, the schedulers and the scanned input. The existing ShippingRegistriesScannerPresenterFactoryImpl does not fit that. It takes a ScannerInputState and pulls unrelated providers out of AcquireScannerDependencies, so the screen cannot use it.

I am renaming the presenter to ShippingRegistriesScannerPresenter and giving it the scanner's resource manager and GetScannerConfigs ahead of the schedulers and input. The repository moves to a trailing default parameter that is read from the app graph, so the factory does not have to supply it. The factory then takes ScannedInput and feeds the resource manager, configs and scheduler providers in that order.

In createPresenter I am building AcquireScannerDependencies from Providers over appComponent: a ScannerResourceManager on its context, GetScannerConfigs on the common repository, and AppComponent.GetSchedulerProvider. The "app graph is not built yet" check stays as it is. The kdoc reference changes to the new name.

A test should check two things. The presenter built through the factory should start from the input's packages. It should also still use the package number patterns from the delivery repository.